The stub room routes used by the room-list tests only know the game socket server's address, so they cannot see who sits in a room or whether a game has started there. The home room list can't be checked for its players-per-room count, for the "waiting rooms only" filter that should drop rooms with a game under way, or for the ladder watch list. We also don't check that disbanding a room from its settings closes the owner's room screen. The HTTP stub should reflect the socket server's real state so these behaviours can be tested.

Right now `RoomRoutes` is built from `mGame.getHost()` and `mGame.getPort()`. That is enough to tell the client where to connect. But seats taken through `GameSocketServer.seat(...)` and game-state pushes sent with `push(...)` never reach the room list it serves. `InvitePeopleDialogFragmentTest` even builds it with a placeholder address and no socket server. It seats players through `rooms.seat(...)` on the routes themselves. So seating is recorded in two unrelated places, and the list can't report occupancy or a running game that happened on the socket side.

I want `RoomRoutes` to take the `GameSocketServer` itself and read seating and game state from it when answering list requests. The other option is to keep the address-only constructor and mirror every seat and game start into the routes from each test. That duplicates state that will drift, and each new scenario would need extra bookkeeping. Handing over the server makes the socket side the one source of truth. Every test that builds the routes changes to `new RoomRoutes(mGame)` or `new RoomRoutes(game)`. `InvitePeopleDialogFragmentTest` now has to create its own `GameSocketServer` and stop it in `tearDown`, so no socket is left open between tests.

For the new home-list test I seat two extra users in 10001 and one in 10002. Then I push a 71 to 10002, which the test comment marks as a game under way there. The first two rows must read "2/12人" and "1/12人". After tapping `room_ready_all`, the list must shrink to the count the test waits for and skip 10002. So row 0 is "ID:10001" and row 1 is "ID:10003". A `rowText` helper keeps these assertions short by inflating the row through the adapter.

The app probably ignores clicks that come too soon after an earlier one. So before the filter tap I wait out those guards with a shared helper from `LoggedInMain`. The ladder test needs the same wait before tapping its watch button. In the disband test, waiting until the room disappears from `mRooms` isn't enough. The owner should also get the server's own 57 and leave the room screen. The test should therefore wait for `room::isFinishing` after the room is gone, and the class comment should say that disbanding closes the room.

The ladder side benefits as well. With the routes reading the socket server, I can have twelve users enter a ladder room via command 50 and push a game-under-way 71 there. `TianTiFragment`'s watch list should then show exactly one entry, and entering it should make the user a watcher. Whether the list's filtering and counting handle that room type correctly inside `RoomRoutes` still needs a look as I wire it up.